In a group chat, when someone records a voice message with the mic button, only the sender ever gets it. The message goes into the sender's own feed and points at the audio file on their phone, so the rest of the group never receives it. Audio picked from a file, by contrast, is uploaded and reaches everyone. Recorded voice messages should reach every group member the same way, while the sender keeps the local copy in their own feed. Voice notes are a core group feature and today they silently fail to be shared.

When a recording stops, the code builds a map containing AudioSavePathInDevice and pushes it to referenceGroup under the sender's cleaned username joined with UserDetails.chatWith. It then clears messageArea and writes the path under "Alerta". No upload happens, so the only message that exists holds a local device path that other members cannot play. The picked-file path (cases == 3) works differently. It uploads the Uri to mStorage under AutoChat_Resources/Sends/Audios/<username>, names the object from chatWith plus "ARecautochat" plus a timestamp, fetches the download URL and passes it to invitmsgGroup. That is the route that delivers audio to the group.

The fix is to send the recorded file through that same upload route. I don't want to copy the whole upload-and-listener block into the recording branch. I'll pull it out into a method that takes a Uri, have the cases == 3 branch call it, and call it from the recording branch with Uri.fromFile on AudioSavePathInDevice. I'm keeping the local push to the sender's feed, because the sender already plays their own recording from the device file. So the sender ends up with two entries: the local one and the uploaded one, if invitmsgGroup writes to the sender's feed too, which the test expectation suggests. The failure toast and the timestamped name stay exactly as they are.

Edge cases. The upload runs right after stop, so the recorder must have finished writing the file. If the file is missing or empty, putFile fails and the user sees "Falha no envio!". Names use second resolution, so two uploads in the same second could collide on the storage key. Also, invitmsgGroup is called from an async callback, probably after the local push, so the order of the two entries in the sender's feed may differ from the order of the calls.

Tests: in the recording test the shadow recorder doesn't write anything, so the test needs to put a byte into AudioSavePathInDevice before stopping, or the upload has nothing to send. It should then wait for "ARecautochat" to appear in another member's feed (Caio's) and expect two players on Ana's side. In the later picked-file test, Caio's feed already holds the earlier recorded upload. Waiting for the marker alone would pass too early, so the test has to wait until the marker appears twice. Then it checks that the sent URL resolves to a real file.